Several helpers are still called only by names that end in a stray "2", such as deleteAlarm2, getDialogTheme2, canScheduleAlarmOrShowFixDialog2, showNotification2 and getCountryCode2. The numbered names suggest a second variant that does not exist, and they make the code harder to read and search. The helpers should go by their plain names everywhere, with callers such as the multi-alarm dialog listener updated and behaviour left exactly as it is.

In MultiAlarmDialogListener the delete branch calls alarmStore.deleteAlarm2(next, false, false) for alarms that are not expired and not snoozed. The activate branch does two things. When more than 500 items are checked, it builds an AlertDialogBuilder with SettingsManager.getDialogTheme2(context). Otherwise it gates on Utility.canScheduleAlarmOrShowFixDialog2(hostActivity, "alarm_multiple_activate"). These suffixed names carry no meaning. In Utility, canScheduleAlarmOrShowFixDialog2, showNotification2, logEvent2 and others are plain single methods, so the suffix is noise. I am renaming at the declarations and updating every caller in the same pass instead of keeping aliases. Leaving a forwarding "2" method behind would keep two names for one thing, which is the confusion I want gone.

The edits in this listener are pure call-site renames. Arguments, the 500 threshold, the "alarm_multiple_activate" source string and the dismiss-and-return flow all stay identical. Other classes also call these helpers, for example TaskRunnable, MusicPreferenceActivity and Utility itself, and they need the same update. The declarations in AlarmStore and SettingsManager also need renaming. I also still need to check that no plain-named overload with the same signature already exists, since that would clash. The build compiling is the main check. A test could confirm that multi-delete still skips snoozed alarms and that activation still stops when exact alarms cannot be scheduled.